InitAdsExtraKeysReceiver reads the intent extra by a hand-typed "EXTRA_KEYS" string literal. If that key drifts from what the ads init service sends, the receiver silently gets null and the extra ad keys are lost. Sender and receiver should share one definition of the key.

In onReceive, InitAdsExtraKeysReceiver calls intent.getStringExtra("EXTRA_KEYS"), logs the result and then goes on to use it. The literal is probably duplicated on the sending side in augment_lib's InitAdsService. A typo or rename on either side compiles fine but yields null at runtime, which is hard to spot. The same pattern is being cleaned up elsewhere. StoryFragmentPresenter's action filter moves to InitAdsService.ACTION_RECEIVED_VALID_ADS_SETTINGS. The story-path and notification extras move to constants on StoryScreenActivity and DelayedReceiver. The raw VIEW action becomes Intent.ACTION_VIEW.

I'll reference InitAdsService.EXTRA_KEYS and import it, so the service owns the key. I won't define a local constant here, because that would still leave two copies to keep in sync. I still need to check that InitAdsService declares EXTRA_KEYS as a public constant with the value "EXTRA_KEYS", so behaviour is unchanged, and that it uses that constant when putting the extra. A test should broadcast an intent carrying the extra and assert that the receiver reads the same string back.